Handling a purchase-history record no longer fits the reworked network and billing layers. The shared API client now exposes its instance, default base URL and caches under different names. The result-unwrapping helper has moved to a different package. The billing client holder may now be null. As a result, this handler is out of step with the other billing and payment call sites, which already use the new shape.

The handler should build against the current APIs and keep working as it does today:
- verify the record with the server;
- return quietly if that fails;
- otherwise consume the purchase and show the toast.

Today `handlePurchasesHistory` locks on `ApiClient` itself. It picks the base URL from the `ApiEndpoint` annotation on `ApiService`, or else from `ApiClient.defaultBaseUrl`. It then reuses or derives a Retrofit from `retrofitMap`, and caches the service in `serviceMap` under the class name plus base URL. After that it calls `verifyGooglePurchase` and unwraps the response with `awaitResult`. Any exception makes it return. On success it consumes through `GooglePay.billingClient` and shows a toast on the main thread.

The client has moved on. The lock target and the default URL now come from `ApiClient.INSTANCE` and `getBaseUrl()`. The maps are `retrofitCache` and `serviceCache`. Unwrapping is `unwrapResult` from `app.util`. `billingClient` is nullable.

I keep the inline lookup and only retarget names, rather than pulling it into a shared helper. The sibling purchase handler, `PaymentActivity` and `PurchaseItemCall` are being moved the same way. Keeping this site identical means the lock and cache semantics match everywhere.

The lock object matters most. Every caller must synchronize on `ApiClient.INSTANCE`. If one kept a different monitor, the check-and-insert on the shared caches would stop being atomic across call sites. The cache key stays class name plus base URL. A Retrofit derived for a non-default URL is still never stored; only its service is cached. The lookup still needs a default entry in `retrofitCache`, or the `!!` throws. That exception is inside the try, so it ends in a silent return.

The `!!` on `billingClient` sits outside the try. If the client can be null when this runs, the exception escapes to the caller instead of being swallowed. Whether that can happen here still needs a look.

I also need to check two things:
- The `consumePurchase` extension import. The sibling file switches to the billing library's own `consumePurchase`, so this file probably needs the same.
- Whether `GooglePurchaseRequest`'s parameter names changed. The sibling now passes `token =`, while this call is positional.

A test should pin down that the service is created once per class-and-URL key. It should also check that a failing `unwrapResult` returns without consuming, and that a successful verify with an OK consume result shows the toast.